The search listing and the related paged view models build their refresh and network state from the lifecycle library's static `Transformations` helpers, a call style the library no longer favours. I want them on the current lifecycle API so they keep compiling, with the state tracking working exactly as before.

Right now `SearchListing` derives `refreshState` and `networkState` by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`. It maps each emitted data source to its `initialLoad` or `networkState`, so observers follow whichever source is current. The fix is mechanical: import the `switchMap` extension from androidx.lifecycle and call it on the LiveData itself. The lambdas stay the same, so behaviour should not change. I'm not wrapping things in a local helper because the library extension already does the job. The same edit goes into `GenrePagedViewModel`, `ReleasedPagedViewModel`, `RecentPagedViewModel` (which also needs `map`) and `EpisodeListing`.

The catch is nullability. `SearchDataSourceFactory.sourceLiveData` is declared as `MutableLiveData<PageKeyedSearchDataSource?>`. With the extension form, the lambda's `it` would be nullable, and `it.initialLoad` would not compile. I'll make the element type non-null. That should be fine if `create()` always posts a real source, which I should confirm. The retry listeners still use `value?.retryAllFailed()`, because `value` stays nullable before the first source exists. A test should check that state keeps following the newest source after the old one is invalidated.